Many model classes, GeneralInfoUiState among them, do their null checks and field equality through an unclear helper, we.s_2, with methods i and d. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics instead, so the intent is readable. Behaviour must stay the same across the codebase.

Right now the GeneralInfoUiState constructor calls s_2.i on loanNumberFormatted, passing a message from StringLookup.get(9755). equals combines two s_2.d calls, one for name and one for loanNumberFormatted. From how they are used, i is probably a not-null parameter check and d a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I swap the import and the three calls, and keep the StringLookup argument exactly as it is. name stays unchecked because it may be null, and areEqual has to treat two nulls as equal there. I choose the real Kotlin intrinsics over renaming the wrapper so that nobody has to trace an extra layer.

The same swap goes through the other classes (CardList, TagState, BudgetState, and so on), and BaseUriHandler also moves from he.s_2.p0 to CollectionsKt.getOrNull. I should still confirm that s_2.i and s_2.d really match these semantics before I retire them. A test should check three things: equality when name is null on both sides, inequality when only one side is null, and an exception when loanNumberFormatted is null.